The VA controller no longer builds against the reworked settings helper, which is now called directly rather than through an instance and has no `getString2` anymore. The VA disable settings must keep their keys and defaults. Other parts of the app also need to see whether VA is ready.

Today the controller reads `disable_va_version_code` and `disable_va_package_name` through `CustomizeSettings.instance.getString2`, each with the same fallback default. Elsewhere, settings are now reached without an instance (`CustomizeSettings.syncGroupMap`, `ActivityTracker.getLastCreatedActivity()`), so I move these two reads to the direct `CustomizeSettings.getString`. I keep the keys and the default string exactly as they are, so the disable logic does not change. The result may still be null. `TextUtils.isEmpty` and the `?.split(",", "\uff0c")` chain already handle that, but I still need to check whether the new `getString` is declared nullable.

I also make `vaReady` visible outside the object and leave it `@Volatile`. An accessor next to `isVaAvailable` would hide the setter as well. But other code probably needs the plain property, and widening it also exposes writes, so I still need to look at which callers touch it. A test should check that a non-numeric version code leaves `disableVersion` null, that package lists split on both comma forms, and that the defaults still apply when a setting is absent.